The word lookup panel leaks database cursors. Each query typed into its search box produces a new suggestions cursor, and the cursor it replaces is never closed. The last one stays open after the panel goes away. The edit toggle on the meaning field is also backwards: it focuses the field when editing ends and clears focus when editing starts. Cursors should be released as they are replaced and when the panel detaches, and focus should follow the edit state.

The suggestions adapter overrides changeCursor so that it only calls swapCursor. swapCursor hands back the old cursor but does not close it, so every keystroke leaves one more cursor open. I could drop the override and fall back to the default changeCursor, which does close the old one. I'm keeping the override instead and closing whatever swapCursor returns. I also refuse a cursor that is already closed, because after a newer query the filter can probably deliver an older result that has been closed since. Swapping that in would give the list a dead cursor. A null cursor still goes through, so detaching can clear the adapter. In onDetach I call changeCursor(null) when the adapter is initialized, which closes the last cursor. The isInitialized guard covers a panel that detaches before the adapter exists.

Separately, in the word_edit branch, requestFocus and clearFocus sit in the wrong arms. I'm swapping them so that starting an edit focuses wordMeanEditText and ending an edit clears its focus.

The test should keep the cursor from the first query and check that it is closed after the second query. It should also check that the panel's cursor field is closed once the close button removes the fragment.